Several files in the vlog module import classes under misleading or meaningless aliases. In this activity, GaussianBlurEffect is imported as GlowFilter, which suggests a glow effect rather than a blur. Other files do the same, for example i_2 for VideoAllCallBack and ImageLoader for Glide. Readers should see the real class names so that the code says what it does.

Right now TemplateDetailActivity imports com.shuyu.gsyvideoplayer.render.effect.GaussianBlurEffect under the alias GlowFilter. It then calls setEffectFilter(GlowFilter(6.0f, 3)) while setting up the GL surface player. The behaviour is correct, but the name is wrong: anyone reading the render setup would expect a glow, not a Gaussian blur. I will drop the alias and use GaussianBlurEffect directly, keeping the arguments 6.0f and 3 as they are. The emitted bytecode stays the same. I prefer this to renaming the alias to something closer, because any alias hides which library class is in use.

The same cleanup belongs in the sibling files: VlogPreviewActivity's VideoEffectFilter, PreparedCallbackListener's i_2, TemplateSourceAdapter's ImageLoader, and VlogVideoListActivity's ContextColors. Every use site of each alias has to change with its import, or the file will not compile. Before committing I should probably search for any remaining uses of these aliases. A clean compile is the real test here, since runtime behaviour does not change.